The read loop in FeedReaderDbHelper builds a HashMap on every row that it never uses, and the same leftover sits in FeedReaderDbHelper2's read loops. This is wasted allocation per row and misleading clutter. Clean it out without changing what the queries return.

In FeedReaderDbHelper's read loop, each iteration of the do/while over the cursor creates a HashMap<String, String> called map. Nothing is ever put into it, and it goes out of scope at the end of the iteration. The only real work is adding cursor.getString(1) to wordList and logging it. FeedReaderDbHelper2 does the same thing in two loops, where a bare new HashMap is thrown away right away. These are probably traces of an older map-based result shape. I could repurpose the map, but callers get an ArrayList of strings, so I'm simply deleting the dead allocations.

Once those go, HashMap has no other use that I can find in either file. I'll drop the java.util.HashMap import in both, after confirming nothing else refers to it. Cursor handling, column indexes and logging stay as they are. A test should insert a few rows and check that the read methods return the same strings in the same order as before, including an empty table where moveToFirst fails.